In the registration record list, tapping an item's agency area (the rl_agency view holding the agency info) does nothing. Users expect that tap to act like the other controls on the card, probably opening the agency's details, so they can check who they signed up with.

In convert, RegistrationAdapter fills in the agency name, position, salary, hourly wage, registration date and retention time. It registers child click listeners for iv_navigation, tv_registration, tv_sign and tv_call, so only those reach the host's OnItemChildClickListener. The rl_agency container is never registered, so a tap on it is never passed on. The fix is to chain addOnClickListener(R.id.rl_agency) next to the existing calls. I prefer a child click over a plain item click because the card already mixes several child actions, and the host can handle everything in one switch on the view id.

The host's OnItemChildClickListener still needs a case for rl_agency. It probably opens the agency page using item.getAgencyid(), and it should cope with an empty id. A test should check that tapping rl_agency fires the child-click callback with that id, and that the navigation, sign, registration and call buttons still fire as before.